The settings dialog, and the other dialogs and panels built from Cocos layouts, look up their buttons by name while also requiring the button to be touchable. That lookup lives on the layout group itself and probably does not work with the libGDX version in use. The language, rate, sound and music buttons in settings must still be found and wired exactly as before, using one shared lookup for every screen.

Right now `initButtons` in the settings dialog calls `group.findActor(name, Touchable.enabled)` for btn_language, btn_rate, btn_sound and btn_music, then adds a listener straight to the result. Stock libGDX `Group.findActor` takes only a name. The two-argument form that also filters on touchability is probably missing from the libGDX we build against, so these calls need a replacement. The same pattern appears in `BaseDialog`, the success dialog, and the game and challenge UI panels. That means the fix belongs in one place and not in each file.

The groups come out of the Cocos scene loader, so I can't easily make them a subclass of `Group` that carries the overload. Instead I'm putting a static lookup in the existing `CocosUtil`. It takes the group, the name and the `Touchable` value. Every call site in the dialogs and panels becomes `CocosUtil.findActor(group, ...)` with the same arguments, and in this file the listeners stay the same. `GameScreen` probably goes through a helper on `BaseScreen` that does the same job. The helper has to match the old behaviour: search descendants by name and return only an actor whose touchability matches. Otherwise it must return null.

On null: `BaseDialog` already checks for null before wiring btn_close. The settings dialog dereferences the result directly, so a layout missing one of these buttons would still throw, as it does today. A test should load the settings layout and check that each of the four buttons gets its listener. It should also check that a same-named non-touchable actor is not the one returned, and that a touch-down on btn_sound still flips the indicator, the stored setting and audio together.